The task dashboard has three problems. Long-pressing a row and picking a context-menu action can act on a different task, because the id comes from wherever the list cursor happens to be, not from the row pressed. Swapping in a new list query can leave the activity holding a closed cursor that it still tries to manage, which may fail on pause or resume. The overdue and due-today counts keep the day boundary from when the screen was opened, so after midnight they are wrong. Menu actions should hit the pressed task, the list should survive re-queries, and the counts should follow today's date.

In onContextItemSelected I take the task id with mListAdapter.getCursor().getInt(0). That reads whatever row the shared cursor is on, and the adapter moves it every time it binds a view. So the row it is on is rarely the one the user long-pressed, and edits or deletes can land on the wrong task. The menu already carries the pressed row's id in its AdapterView.AdapterContextMenuInfo. I use that id and stop depending on the cursor's position. It also stays right if the rows change while the menu is open. The list in a ListActivity supplies that menu info, so the cast should hold, but any other view that registers for this context menu needs a check.

When the list is re-queried, the old mEventCursor is closed and then replaced. That cursor is probably registered with startManagingCursor somewhere, so the activity keeps it and later tries to deactivate or requery a closed cursor. The fix is to call stopManagingCursor before close. Simply not closing it would leak one cursor per re-query.

The overdue query bakes nowday into the SQL text. The count cursors are built once in initGridFilterAdapter, and a requery reruns that same text, so the day boundary is frozen at the time the activity was created. Requery can't fix this. Building fresh cursors can, because the method that builds the query is what computes nowday. Both updateFilterCount and the CountObserver's onChange refresh the counts, so each of them needs to give filters 1 and 2 new cursors from getOverdueCountCursor and getDuetodayCountCursor before the counts are read. I should check whether setCountCursor closes or stops managing the cursor it replaces. If it doesn't, each refresh leaks a cursor, and that has to be handled there. Index 1 as overdue and index 2 as due today should also be confirmed against how mFilters is filled.

Tests should cover three things. First, long-press a row other than the last one bound, delete or edit it, and confirm it is that task that changes. Second, re-query the list several times, then pause and resume, and confirm nothing fails on a closed cursor. Third, with a task due yesterday and one due today, move the clock past midnight, trigger a content change, and confirm the overdue and due-today counts shift to match.